Admins have no way to see or manage a single employee's face data from Java-side screens. Restart case 3 expects a face screen entry point on FaceEnrollmentScreens that takes the employee's id, name, a back action and the view model. That entry point needs to exist.

FaceEnrollmentScreens today only exposes SectionCard, which forwards to EmployeeScreenComponents.SectionCard with the same composer and changed arguments. A face screen is also needed. Case 3 of app.ui2.SwitchedInvoker restarts it with an employee id, a name, an onBack Function0, a FaceEnrollmentViewModel, a composer and a changed int. The real UI belongs in Kotlin, where collectAsState, LaunchedEffect and Material3 are easy to use. So I'm putting the body in a FaceEnrollmentBodies object with @JvmStatic and keeping the Java class as a thin pass-through, the same way SectionCard works.

I pass `changed` through unchanged, as SectionCard does, rather than forcing 0 as some other wrappers do. The body loads status keyed on employeeId. It shows "Remove face" only when the status is enrolled, and it shows the repository's message, which is null after a success. A test should check that the wrapper forwards all of its arguments. It should also check that the enrolled, requested and none states show the right text.